When a vehicle is stored locally and read back, its dealers lose their merchant details. Each dealer comes back with only its id, role and update time, and the merchant is always empty. Screens that show the dealer's name, address or phone from the cache therefore show nothing until fresh data arrives from the network. The cache should keep each dealer's merchant basics across a save and reload: legal name, street, zip code, city, country code and phone. Position and opening hours are not expected to survive the round trip.

Right now the store writes each VehicleDealer into the realm vehicle's dealer list with only dealerId, role ordinal and updatedAt. When it maps a RealmVehicle back into VehicleInfo, it builds each VehicleDealer with a hard-coded null as the last argument, so the merchant is dropped every time. RealmMerchant exists, but as an empty RealmObject subclass. There is nowhere to put the data, so the loss is structural and not a mapping slip.

I am giving RealmMerchant nullable string fields for id, legalName, street, zipCode, city, countryIsoCode and phone. The store gets a private Merchant.toRealm() and a RealmMerchant.toMerchant() pair next to the existing Service mapping helpers, in the same style as Service.toRealm. When the dealer is written, its merchant goes into the realm dealer's merchant field. The realm dealer class probably needs that field, and that still needs checking. When it is read, the merchant is mapped back and replaces the null. I am leaving out position and opening hours on purpose. They are nested structures that would need further realm classes, and they are less useful offline. toMerchant passes null for those last two constructor arguments, and I am putting a short comment on toRealm to make the omission visible.

On edge cases: a dealer without a merchant stays null both ways, because of the safe calls. The realm id is nullable, but Merchant seems to need a non-null id, so I fall back to an empty string the same way dealerId already does with orEmpty(). The other fields pass through as nullable. The RealmMerchant schema is changing, so the realm configuration probably needs a schema version bump and a migration, or a delete-on-migration policy. That is in other files and has to be done with this.

A test should save a vehicle whose dealer has a fully populated merchant, load it, and assert that every persisted field matches while position and opening hours come back null. A second case should cover a dealer with no merchant and check that it still loads with a null merchant and the correct role.